The text-change watcher shared by several screens is hard to read and maintain. It calls string helpers, null checks, state-flow types, lazy holders and callback types through short, cryptic names such as `Cj.E_2`, `ki.r_2`, `Ij.E0_2`, `Vh.l_2` and `ji.k_2`. Nothing in those names says what they do. The same calls should point at the standard Kotlin runtime and coroutines types and functions they stand for, so a reader can see at a glance what each branch does. This matters because the same names appear across many other screens, and they should be renamed consistently there too. Runtime behaviour must stay exactly the same.

Most branches of this watcher cast `target` to one screen's type and push the edited text into that screen's view model. Along the way it leans on helpers with opaque names. `Cj.E_2.T` produces the processed text for the card-name and SSO email cases. `Cj.E_2.y` decides whether a device name counts as blank. `ki.r_2.e` and `ki.r_2.d` guard parameters and expression values against null. `Ij.E0_2` is the type of the `uiState`, `uiStateFlow` and `reservationState` fields. `Vh.l_2` wraps `viewModel` in `ResetPasswordFragment`, and `ji.k_2` is the callable invoked in case 3. None of these names explains itself. Anyone checking the trimming or blank rules has to chase each one down.

From how they are used, and from the comments beside them, I read them as trim, isBlank, the two not-null intrinsics, `MutableStateFlow`, `Lazy` and `Function1`. The related files support this: they already import `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.Lazy`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` in place of the same short names. `FragmentActionLambda` and `NoticeFragmentListener` now declare `Function1`. That matters for case 3 here, because its cast has to match whatever interface those listeners implement.

I will write the replacements fully qualified inline and not add imports. The file uses each type only a few times, and qualifying them inline keeps every call's source visible right where it is used. I could also wrap them in local helper methods, but that would just add another layer of indirection, which is the very problem I am trying to remove. The calls on the flows and live data that also have short names, such as `.k(...)`, `getValue()` and `d()`, are left alone. Renaming them would mean confirming their exact semantics, and that needs its own look. The comments already describe the `.k` loops as compare-and-set retries, and those loops stay as they are.

The edge cases are mostly about keeping the current behaviour. The card-name and SSO branches must keep using the trimmed text. The reset-password branch must keep using the raw `String.valueOf(editable)`, as its comment says. The `isRegisteringLiveData` flag stays true exactly when the trimmed name is empty. In the `onTextChanged` path for kind 7, `charSequence == null` must keep short-circuiting before the blank check, because the blank function does not accept null. The device-name branches in cases 5 and 7 must still treat whitespace-only input as blank, not merely empty. The parameter names passed to the null checks, such as "value", "email", "newMessage", "newTitle", "btnPositive" and "registerButton", stay the same so that any failure messages stay the same too.

Other files use the same short names and need the same treatment. `SearchQueryListener`, `FragmentActionLambda` and `NoticeFragmentListener` already use the full names, but there are probably more. I also need to check that the fields referenced here, such as `uiState`, `reservationState` and `viewModel`, are declared with the matching types in their view models and fragments. Otherwise the casts will not line up.

A test should pin down that behaviour is unchanged. Typing "  name  " into the card-name field should store "name", and the registering flag should then be false. Typing only spaces should set it to true. The SSO email state should get the trimmed value, while the reset-password state keeps the untrimmed text. A whitespace-only device name should disable the positive button, and so should a null or blank sequence for kind 7. Case 3 should still forward the `Editable` to its callback unchanged.